The rating dialog code uses raw numeric values for its layout and the "later" button instead of named resource references. These break silently whenever the resource table is regenerated and are unreadable to maintainers. References should resolve by name so the dialog keeps working.

In RatingManager, the rating prompt inflates its layout with the literal 2131427403 and looks up the "later" button with 2131230852. The stars and btn_submit_rating already go through R.id. Those literals only match as long as the generated resource IDs stay the same. Any added or removed resource can shift them. Then the inflate could pick up the wrong layout, or findViewById could return null and crash when the listener is set. The right names seem to be R.layout.dialog_rating and R.id.btnLater. Before switching, I still need to check that btnLater really exists in dialog_rating and is a Button.

I'm doing the same in the sibling classes: VersionChecker, VendorListAdapter, VendorActionListener and the login activity. That way no raw IDs remain anywhere. I could add named constants, but they would just repeat R. There are naming traps to watch for. The update dialog uses btn_later, while this dialog uses btnLater. In the vendor adapter, btnDelete maps to btnVendorCredentials. So each mapping needs checking against the XML rather than guessing from the variable name. A test should open the rating dialog and confirm that the later button is found and that tapping it works.